The Sports Alliance web view navigation route does not compile. The composable it calls, SportsAllianceWebViewContent, is no longer what the webview package provides. The route should render the Sports Alliance web view screen again so the sign-in and registration flows that navigate there work.

Today the route's invoke imports and calls SportsAllianceWebViewContent. It passes the analytics tracker, the scaffold state, the nav controller and an onBack built from OnBoardingBackAction(navController). The composable actually defined in the webview package is SportsAllianceWebViewScreen. It opens with a Scaffold and a back top bar, and it calls onBack once after credentials are cleared. That package is also getting its own renames: clearCredentialsState, hasError, WebViewRefSetter, and new factory parameter names. So the fix here is just to point the import and the call at SportsAllianceWebViewScreen.

I keep the same positional arguments and the named onBack. That way back navigation still goes through OnBoardingBackAction on the same host controller the content uses, not a plain pop. I still need to confirm that SportsAllianceWebViewScreen's parameter order matches tracker, scaffold state, nav controller. A test should check that a successful credential clear calls onBack exactly once, and that the top bar title comes from destinationUrl. That title lookup probably works now that destinationUrl is internal.